When a multiplayer round ends in a win, the result can be applied more than once: store points and score submission may repeat. A finished round should award points, submit the score and unlock achievements exactly once, however many result checks were already queued.

In start_ur a Timer fires a TimerTask that posts a Runnable to the UI thread through act.runOnUiThread. The Runnable checks gp.tm_ya, gp.tm_vr, gp.vr_win and gp.vr_not_game, sets rez, calls plusstore() on a win, and then calls timer.cancel(). But cancel only stops future TimerTask runs. Runnables that are already waiting on the main looper, for example behind the room's leave, still run, see the same finished state, and call plusstore() again. Because runOnUiThread gives me no handle to remove those posts, I'll keep a boolean konec on the TimerTask. Every branch sets it before timer.cancel(), and each Runnable returns at once when it is set. The flag is only read and written on the UI thread, so it needs no synchronization. The draw and loss branches get the same guard for consistency.

The test should let any queued ticks drain after the win result is delivered, so it sleeps for a while before checking. It then asserts that Games.submittedScores holds 50L exactly once, not merely that it contains it, along with the existing checks on the stored store_b value and its hash.